A few spots in the call screen activity, and one in the help screen, are noisier than they need to be. They use temporary variables that only carry a value from one line to the next, and a key-handling condition is compared against `== true`. The code should be tidied so it reads directly. Behaviour must stay exactly the same: the same digits are appended and the same info text is shown.

In the call screen, the handler for the eight key in the dial pad reads the entered text into a local `Dtmf`, appends "8", then writes it back. The create path declares `info`, assigns it `ITelMobileDialerGUI.infoString` on a separate line, and then passes it to the info `TextView`. The key handler wraps its long chain of `key.equals(...)` checks plus the `KEYCODE_DEL` test in an extra set of parentheses and compares the result with `== true`. None of these intermediates adds meaning. I'll inline each one: append in a single `setText` call, pass `infoString` straight in, and drop the redundant parentheses and `== true`. The `HelpActivity` creation code has the same `info` temporary pattern, so I'll inline it there too to keep the two screens consistent.

This is purely mechanical. Evaluation order and side effects don't change. The string concatenation gives the same result, and `infoString` is still read exactly once, at the same point. The boolean expression still short-circuits the same way. The other digit cases in the switch probably share the same verbose pattern and are worth a look later. A test only needs to confirm that pressing 8 appends "8", that the info label shows `infoString` as it was when the screen was created, and that dial pad keys and delete are still consumed.